In the bookmarks list, long-pressing an entry to delete it also opens that bookmark's page. The delete confirmation appears, but the reader navigates to the page as though the row were tapped. A long press should only ask to delete: the list dialog stays open and no page opens. Today it is hard to remove a bookmark without leaving the list. The test should exercise a real long press rather than calling the listener directly.

In ContentDecorationDialog, the item long-click listener builds and shows the confirmation dialog. It then returns false, and a comment says this lets the normal click handler run after the long press. ListView reads false as "not consumed", so on ACTION_UP it also performs the item click. That opens the page, which is the bug. The fix is to return true so the long press consumes the gesture. I don't see a better way. Guarding inside the click handler with a flag would only rebuild by hand what the return value already signals.

The current test in BookmarkTest never catches this. It calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch path where the return value matters. So I'll reopen the bookmarks list, pump the host, and take the first child row. I'll dispatch ACTION_DOWN at the row's centre, then idle the main looper for the tap timeout plus the long-press timeout plus 100 ms so the pending long press fires. Then I'll dispatch ACTION_UP.

After that, the test should check two things: the list dialog is still showing, and "Bookmark: Browse" appears exactly once in the telemetry events. The single earlier browse accounts for that one. A second entry would mean the long press also opened the page. The test still confirms the delete through ShadowAlertDialog.getLatestAlertDialog(), as before. That needs imports for Looper, MotionEvent, View, ViewConfiguration, Duration and Collections. One edge case: the row must be laid out before it has a size, so I pump the host first to make getChildAt(0) return a measured view.